Several public names in the game code are misspelled or unclear. The coin bonus setting is spelled "Bouns" throughout the preferences class: in its default constant, its storage key constant, its field and its getter. The level data getter for block points is spelled "Poins". The dialog keeps its activity in a one-letter field. These typos spread into every caller and make the code harder to search and read. Please correct the spellings and give the dialog field a descriptive name. Behaviour must not change, and values players have already saved must still load.

In the preferences class, the coin bonus value runs through a public default, DEF_COINSBOUNS (200), and a private key constant, KEY_COINSBOUNS. It is also held in the field coinsBouns, which starts at 200. loadCoinsAndHints reads it, the save path writes it, and getCoinsBouns exposes it. The field's comment also uses the misspelling. Nothing is wrong at runtime. The problem is the name, and because the default and the getter are public, the typo leaks into other classes.

The one thing I have to protect is the stored data. The key constant's name is only a Java identifier, but its string value is what identifies the entry in SharedPreferences. So I rename the constant and leave its string value exactly as it is. If I changed that value, existing players would silently fall back to the default of 200 and lose whatever bonus they had stored. For the same reason I leave the other key strings and the default numbers untouched. The field's initial 200 and the comment that ties it to the defaults both stay accurate after the rename.

A Java rename can't leave an alias behind without keeping the misspelling around, so I'm doing a clean rename rather than adding a correctly spelled getter next to the old one. That means every caller of getCoinsBouns and of DEF_COINSBOUNS has to be updated, probably in the activities that award coins, and I need to search the project for them. The same goes for the companion cleanups. LevelData's getPoins becomes getPoints, and its comment already pairs it with setPoints on the same string field. ScrabbyDialog's public field c becomes activity, so its getString calls change with it, and any outside code touching dialog.c needs a look too. A search for "Bouns", "Poins" and ".c." usage on the dialog should turn up the rest.

For verification, the build compiling cleanly is the main signal that no caller was missed. A useful test writes a coin bonus through the save path, reloads it with loadCoinsAndHints, and checks that getCoinsBonus returns the same value. It should also confirm that a value stored under the unchanged key string from before still loads, rather than the default.